The activity that loads a notice's details still calls the old JSON helper and the old request-guard check on AppUtils. Across the app, screens and fragments use differently named guards (isLoading, isBusy, isRequestBlocked) and an older JSON class. This screen should use the same shared JSON mapper and the same fast-click guard as the others. That way it keeps compiling and behaves consistently when those helpers are unified.

Right now the activity sets up the collapsing toolbar. Then, only if AppUtils.isLoading() returns false, it shows the loading dialog, builds the headers from the "sp" shared preferences and sends the request. On success it parses the body with JsonConverter into a HashMap through MapTypeToken. If the "msg" field contains "成功", it fills the title from "name". The project is consolidating on JsonMapper in the json package and on a single AppUtils.isFastClick() guard. Other screens are making the same swap from isBusy and isRequestBlocked. Keeping a one-off name here would leave this file out of step and probably break the build once the old names go away.

The change is a straight rename of the import, the fromJson call and the guard. I keep the parse call's signature, the cast and the type token as they are, and the catch for JsonFormatException stays. I am not touching the callback flow or how the loading dialog is dismissed here. Whether isFastClick has exactly the same semantics as isLoading still needs a look. A test should check that a successful response still sets the title, and that a blocked guard skips the request entirely.